In the coach's training-record list, tapping a child's avatar does nothing. Coaches want that tap to open the detail screen for that child's training record. The row already holds everything the detail screen needs, so the screen should open straight from that data, without another request to the server.

The adapter binds each ChildTaskDetailDetails item into its row. It sets the avatar through showFaceImage on imgFace, sets the name, and sets the select and comment views. Nothing is attached to imgFace, so tapping it goes nowhere. I want the tap to launch ClassRecordDetail. One option is to hand over only an id and let the detail screen fetch the record. Since the row already carries the full item, I'll serialise it with GsonUtil and pass it as an extra under the shared `content` key. I'll use anko's startActivity on frg.mContext. That avoids a network round trip and keeps this in line with other screens that receive JSON.

ClassRecordDetail has to read `content` and deserialise it back into ChildTaskDetailDetails, and that still needs checking. The listener is set on every bind, so a recycled row always points at its current item. A test should tap an avatar and confirm the detail screen opens with that row's fields, including after scrolling has recycled the rows.